Many Robolectric screen tests each hand-roll the same two-step measure-and-layout of a view at a fixed 1080-wide size, some at 1920 tall and some at 4000 tall. The copies should live in one shared place so the tests stay consistent and easier to maintain.

In this filter sheet test I measure the sheet's RecyclerView with exact 1080×1920 specs and then lay it out at 0,0 through 1080,1920. Only after that do its children exist, so I can find the "Calories" FilterButton and click it. Several other tests repeat the same pair of calls. Some declare a private View.layOut() extension holding it, and others inline it. Two of them, DiscoveryTabTest and FridgeFindsTest, use a height of 4000 instead of 1920.

I'll put one View.layOut extension in the shared repository package, with a height parameter that defaults to 1920. That default lets the common case stay a bare layOut() call, and the 4000-tall screens pass their height explicitly. Every test then has to import it, and the private copies have to go, because otherwise each local extension would shadow the shared one. The test's behavior must not change: the same views are laid out at the same sizes, so the existing assertions still pass as they are.